The save-commodity-setting request in CommodityRequestDelegate chains its RxJava operators through methods with unclear short names (o0, w5). That makes the flow hard to read and maintain. It should read as a plain RxJava chain with the same scheduling, result handling, loading indicator and callback.

Today saveCommoditySetting takes the flowable from RequestFactory.saveCommoditySetting(request) and calls o0 three times. Each call takes one RxTransformers transformer: flowableSchedulers, handleHttpResult, and bindLoadingFlowable with the loading text and true. It then calls w5 with a new LoadingSubscriber, and the result goes into addDisposable. From the arguments, o0 acts as compose and w5 acts as subscribeWith. I use subscribeWith rather than subscribe because addDisposable needs a Disposable back, and subscribe(Subscriber) returns nothing. That only works if LoadingSubscriber is itself a Disposable, which still needs a look.

The transformer order and the show-loader flag stay exactly as they are. Only the method names change. The same pattern runs through the sibling delegates (ActivitySetDelegate, PlatformSortDelegate, MerchantPrepayRateDelegate, SaleOrderModel) and through BasePresenter. There the flowable type i becomes Flowable and CompositeDisposable.b becomes add. I rename them all together so the code stays consistent. A test should check that saving shows the loading state, delivers the result to resultCallback, and registers the disposable with the presenter.